The product card binding no longer builds against the current layout and theming code. The generated layout exposes the label view under a different name. The theme object's body text style is now named differently. The click handler interface that the binding implements has renamed its callback. The data class used when navigating to the next selection has a renamed balance property. The card should compile again and behave exactly as before: same label text and style, same tint, same click behaviour, and the same navigation event with the carried-over balance.

Right now ProductCardBinding clears the tag on labelView in its init block. Under the theme dirty bit 0x4 it reads ThemeApplier.bodyTextStyle and applies it to labelView through bindTextStyle. Under 0x6 it sets the comment name on labelView. It overrides onCallbackClick from PositionClickListener.ItemClickHandler. On a click where the signature and comment are present, it finds the matching praemien entry. It copies that entry with praemienBalance set to the signature's balance and posts a NavigateToNextSelection event. The neighbouring bindings have moved to the newer names: onItemClick, bodyText, and renamed view fields. This card still uses the old ones, so it no longer fits the interface or the theme object.

The fix is a straight rename, with no change to logic. The label field becomes label in the tag clearing, the style binding and the text binding. The style source becomes ThemeApplier.bodyText. The override becomes onItemClick with the same parameters. The copy argument becomes praemieBalance. The value still comes from signatureInstance.praemienBalance, because only the data class property is renamed, not the source field. The dirty-flag masks, the PositionClickListener with id 1, and the primaryColor tint all stay as they are. I don't want to add a compatibility alias or keep the old override as well. The other bindings already implement onItemClick, so one naming convention is cleaner.

Other files in the project still need a check for leftover onCallbackClick, labelView, bodyTextStyle or praemienBalance used in copy calls. A test should bind a signature and a comment and perform a click. It should then check that the posted NavigateToNextSelection carries the entry whose praemienId matches, with its balance equal to the signature's. It should also check that the label shows the comment's name and that nothing is posted when either value is null.